Plain HTTP file downloads are implemented several times over. There is one copy in the image cache, another in the beauty-lib download manager, and the string cache borrows the image cache's public helper. Each copy has its own timeouts and quirks. We want a single shared download path that all of these callers use.

StringCache.loadBitmap falls back to ImageCache.download(url, fileOf(...)) when getBitmap misses. So a string cache depends on an image cache class for, among other things, its static HTTP helper. That helper opens an HttpURLConnection with 15000 ms connect and read timeouts, rejects anything other than HTTP_OK, streams to a ".tmp" sibling and renames it into place. DownloadManager has a near-copy that differs in small ways. It uses a ".part" suffix and a 30000 ms read timeout, loops while read returns more than zero, and logs failures. I want one HttpClient.download(String, File) in the sdk's lib.http package. ImageCache.fetch, DownloadManager and StringCache will all call it, and ImageCache.download will be deleted rather than kept as a forwarding wrapper.

Merging the copies changes behaviour for some callers, so the shared method's timeouts and temp-file handling need a deliberate choice. Any other caller of ImageCache.download still needs a look before the helper goes. In this file only the import and the call change, and the fileKey-or-url fallback for the target file stays the same. A test should pin down three cases. A 200 response leaves only the final file. A non-200 response returns false and creates no file. An IO failure deletes the temp file, and a later getBitmap then returns null.